A friend's note can be lost from the chat details screen. If I set a note for a friend, leave, come back later and turn on the "add as family" switch, the note should still be there. The worry is that on the later visit the note box starts empty, so confirming the family dialog could clear the saved note. We want a regression check that shows the note survives this sequence, because silently losing a user's note for a friend is confusing and hard to notice.

The chat details screen, SkbChatDetailsActivity, shows the saved note in FriendNoteText. The family switch, MyFamilyButtonRL, asks "是否确定加为家人？" before it acts. My concern is that confirming this could send the friend's settings back with whatever is in the note edit box, ModifyRemarkEditText. On a fresh visit that box is probably empty, so an empty note could replace the saved one. I still need to check how the family request builds its parameters. This test covers the case whether the current code gets it right or not.

The test has to reproduce the real sequence and not just a single visit. Within one visit, the box already holds the note the user just typed, so an overwrite would go unnoticed. The steps are these. Befriend starlink01 and starlink08. Open the friend list and wait for the single entry. Open the details and wait for mChatDetails. Set the note "老王" through FeiendNoteImage and ModifyRemarkDetermine, then wait until FriendNoteText shows it. Finish that activity and point screen back at the list. Open the details again and check that the note reloaded. Turn on the family switch, close the dialog, and give the server round-trip and any refresh two seconds with settle. Then check that FriendNoteText still reads "老王". Asserting only on the displayed text misses a case: the server may blank the note while the screen keeps it. So the check after the switch is the one that matters. The check before the switch shows that the reload path really returns the note.

Other tests in this class assume the two users start out as strangers. So the test ends the friendship through DeleteFriendImage and "确认删除好友？", then follows back. It also needs TextView imported for the casts.